When I log out from the settings screen opened from the user tab and then come back to the main screen, the tab still shows the logged-in view. It should show the login form right away, so the screen always matches the real login state.

Right now the user tab only re-checks its content in setMenuId. That method calls showRoot when the child in R.id.container being a LoginFragment2 no longer matches isLoggedIn(). SettingFragment's logout now skips onLoginOut when its host is not MainActivity. In that case the callback calls onBackPressed to leave its own screen. So on return nothing tells the tab that the session is gone. The fragment just resumes with a stale view.

I'll hook onResume in SuperInfoFragment. When getUserVisibleHint() says this is the shown tab, I'll call ((MainActivity) getActivity()).setFragment(null). That probably drives the tab's normal state path into setMenuId, which still needs a look to confirm. This way I reuse the existing mismatch check rather than duplicating it in the fragment. The visibility check keeps hidden tabs from forcing a refresh. The cast assumes the fragment only lives in MainActivity, which is worth checking too. A test should log in, open settings from tab 3, log out, come back, and confirm the login form is shown.